When the system property moon.base.url is set, API calls to .example hosts are sent to the local server it points to. File downloads are not. Both the progress-reporting downloader and the plain file download still try the real .example host, so they fail or bypass the local setup. Downloads should follow the same redirect as the API client, and requests without the property set should behave as before.

Today the redirect lives inside the one lambda interceptor in provideOkHttpClient. That lambda reads moon.base.url with HttpUrl.parse. If the request host ends with ".example", it swaps in the local scheme, host and port, then attaches the token header when one is set. DownloadUtils builds its own OkHttpClient with only a progress network interceptor. NormalDownload uses a bare OkHttpClient(). Neither goes through that lambda, so neither gets the redirect. I don't want downloads to reuse the injected client, because that would also send the token header to download URLs, and DownloadUtils needs its own progress wrapping. So I'm moving the redirect into a standalone Interceptor on the companion object. It is marked @JvmField so it can be reached as a plain static field from other callers. HttpClientModule adds it before the token interceptor, and both download paths add it to their builders.

Behaviour stays the same when the property is unset or can't be parsed: getProperty or parse returns null and the request goes through untouched. The order keeps the old behaviour, because the token is still added to the request after it has been redirected. Tests should check three things. First, with the property set, a .example URL is rewritten to the local scheme, host and port while the path and query stay intact. Second, non-.example hosts are left as they are. Third, download clients never carry the token header.